The PPT record classes such as AnimationDataAtom use parameter names like paramArrayOfByte, paramInt1, paramInt2 and paramByte. These names hide what each value means, so readers must work out from the offsets which argument is the buffer, the start position and the length. Rename the constructor and setter parameters to meaningful names, with no change in behaviour.

Today the AnimationDataAtom constructor takes paramArrayOfByte, paramInt1 and paramInt2. It calls readHeader on the buffer at paramInt1. It reads nodeId as a little-endian int at paramInt1 + 8 and flags as a byte at paramInt1 + 12. It then copies three reserved bytes starting at paramInt1 + 13 into a new array. The third argument is never used. The setters take paramByte, paramInt and paramArrayOfByte, which says nothing about which field they set. I am renaming the constructor arguments to source, start and len, and giving each setter parameter the name of the field it assigns. That keeps the reads and copy offsets exactly as they are.

Naming each setter parameter after its field means the assignment needs this. to stay unambiguous. It already has that, so shadowing is not a risk. Renaming local parameters is purely a source-level change: the constructor signature, with its byte array and two ints, does not change, so callers are unaffected. The existing comments still hold. The constructor still copies the reserved bytes, and setReserved still stores the caller's array without a copy or length check. I am not fixing that here, because the goal is names only. The same rename goes across ShapeFlags, AnimationInfoAtom, ProgBinaryTagAtom, SlideTimeAtom and other record classes, and any comments that mention paramInt1 need updating to start. A test should check that parsing a known buffer still gives the same nodeId, flags and reserved bytes, and that the setters still assign their fields.